When the search detail request comes back as an HTTP error, or with a status other than "200" or "204", the loading overlay stays on screen and the app is stuck. The overlay should close whatever the response is, so the user can keep using the screen.

Right now onResponse in SearchDetailModel turns response.body() into JSON with Gson and parses it back. On an HTTP error there is no body, so searchAssignDetailObject comes back null and getStatus() fails. The switch also only handles "200" and "204", and both call loadingUtil.endLoading(). Any other status string falls through without closing the overlay. I want every path to end the loading. So I return early, after endLoading(), when the parsed object is null, and I add a default branch that only ends the loading. I'm not touching the "200" and "204" behaviour. The comment above the switch should say that every status closes the overlay.

The same pattern of a null round trip and a missing default seems to be in the other model classes, including NewAssignModel, UnfinishedAndSearchAssignModel and UnfinishedDetailModel. They should be fixed the same way, and where a pull-to-refresh exists, finishRefresh() has to be called too. For the test, I'd have a server return HTTP 200 with a status the app does not know. After the response arrives, the loadingLayout should no longer be visible.